In the group-invite flow of PersonDetailFragment, the string that collects the invited members' display names is called `str`. The name says nothing about its contents, so the code that builds the "你邀请了…加入群聊" notice is harder to read than it should be. Give it a descriptive name. The behaviour and the message text should not change.

When members are added to a new group, the code loops over `finalSelected` and appends each `user.getName()` to a local `str`. Every name except the one at index `finalSelected.size() - 1` is followed by "、", so the result reads like "李四、王五" with no trailing separator. Later, `str` is joined into `content` as "你邀请了" + str + "加入群聊", and that goes into the crowd_hit JSON. Nothing in the name tells a reader it holds a joined member list. The same block also builds `roomName` and `hitMsg`, which makes it easy to confuse. The same kind of cleanup is happening elsewhere, for example `maskPhoneNumber(phoneNumber)` and `newIntent(..., jid, userName)`.

I'm renaming it to `memberNames` at its declaration, both append sites and its single use in `content`. I'm not restructuring the concatenation, for example into a join helper. That would go beyond a rename and could change the separator handling. The variable is local, so nothing outside this block is affected. The only thing to check is that the invite notice still comes out the same for one member and for several. The empty-selection case is handled earlier by the `return false` guard and is untouched.